The VCF import task, like its sibling query tasks, hooks into the base task class and the shared HTTP helpers through names that no longer match what those classes provide. The base class, the HTTP utility and the application object are being brought onto one consistent vocabulary, with the framework's own lifecycle callbacks and plainer helper names. This task has to follow suit or it stops building and its callbacks stop being invoked. Importing a vCard from a file or content URI, uploading it, and reporting the outcome must behave exactly as before.

Right now ParseVcfTask overrides doInBackgroundTask, onCancelledTask and onPostExecuteTask from BaseQueryTask. Inside, it reads the vCard through HttpUtils.getContent and opens the add-card request with HttpUtils.openContentStream, passing getSecurityKeyValues from the application. It closes the stream with HttpUtils.closeStream and turns any exception into code -1 with getExceptionMessage. The base class and these helpers are moving to doInBackground, onCancelled and onPostExecute, readString, openStream, close and getErrorMessage. The request opener now takes getUserAgent as its second argument. If this file keeps the old names, the @Override annotations fail to compile. Worse, if an old method were left lying around without the annotation, it would simply never be called.

The fix is a straight rename at every call site, not a shim. I could leave the old task-suffixed hooks in BaseQueryTask and forward them, but that keeps two parallel vocabularies alive. The sibling tasks, SaveYCardTask, SyncRosterTask and GetVerificationCodeTask2, are being moved the same way, so consistency points to a plain rename. Each overridden hook still calls its super counterpart, now under the new name. That matters if the base class does its own bookkeeping in onCancelled or onPostExecute.

The behaviour around the renames stays put. A file URI inside the app data directory still throws FileNotFoundException and lands in the catch as code -1. Both file and content schemes still feed the parsed text into parse.parse. On success the returned card is still stored locally under the current account. The finally block still closes a possibly null stream, so I should confirm that the new close helper tolerates null as the old one presumably did. On cancel, dialog 10008 is removed and the activity finishes. On post-execute, a message is shown only when the code isn't 0. I also need to check that the value getUserAgent supplies is what the add-card endpoint expects as the opener's second argument, since that argument changes from getSecurityKeyValues. I can't assume they carry the same thing.

A test should pin down several things. It should check that onCancelled and onPostExecute are actually invoked on this task through the base class. It should check that a failing request yields code -1 with the message from getErrorMessage, and that the input stream is closed on both success and exception paths. Finally, it should check that a successful upload still writes the card locally while a code-0 result shows no message.